Several test classes in the phone test suite each carry their own copy of the same two helpers: one that launches the game and waits for the main menu, and one that taps a button and checks which scene is now showing. Other classes repeat the launch-and-wait lines inline. The copies can drift apart, and changing the menu timeout or the scene check means editing every class. I want one shared place for these steps, used by every test class, with the tests asserting exactly what they assert today.

In the menu test class, a private static helper calls Phone.start(), asserts that waitForScene(1, 400) succeeds and returns the phone. A second private helper calls tapButton and asserts the resulting getCurrentSceneId. The settings test class has identical copies of both. The campaign and achievements tests already call GameTest.tapTo, but they still start the phone and wait for scene 1 inline. GameTest has its own arcade() starter that also does start-and-wait before unlocking arcade. So the same few lines live in at least four places.

GameTest is the natural home. It already holds tapTo and playUntil, and the other classes already reach into it. I will add a package-level static menu() there that starts the phone, asserts the wait for scene 1 and returns it. I will then rebuild arcade() on top of menu() so GameTest uses its own helper. Creating a new utility class is the other option, but these helpers sit in GameTest already and callers already use them there, so moving them would only add churn.

In this class I delete the private menu and tapTo and point every call at GameTest.menu() and GameTest.tapTo(). GameTest.tapTo has to assert the scene id the same way the local copy did; I expect it does, since CampaignTest relies on it, but I will confirm it before switching. backTo and last stay private here because no other class needs them. backKeyFollowsTheScenes keeps calling Phone.start() directly and then backs to scene 1 without waiting first. It does not go through the menu helper today, so I leave it alone rather than change what it checks.

The same work is needed elsewhere. In SettingsTest I drop both duplicate helpers and use the GameTest versions. Its lives() helper is probably unused, so I remove it as well. I still need to confirm nothing in that file calls it. In CampaignTest, area() and areaLevelsObjectivesAndDefeat swap the inline start-and-wait for GameTest.menu(). AchievementsTest is the subtle case. Its secondLevel helper performs the wait itself, and one test calls Phone.start() without waiting and relies on secondLevel to do it. If I move the wait out of secondLevel, every caller must start through menu(), including the second phone that is restarted to check persisted counts. Otherwise a test would tap buttons before the menu is up. After these edits, some assertTrue or assertEquals imports may go unused, and I will tidy them.

Timing is one edge case. menu() must keep the 400 limit and wait for scene 1 exactly as every copy does now, so no test gets slower or looser. Another is the achievements restart check. Before, the second phone waited through secondLevel. After the change it waits in menu(), and secondLevel no longer waits. The net sequence is still start, wait, then tap.

No new behaviour is added, so the existing tests are the check. All the menu, settings, campaign, achievements and game tests should pass as before, with the same scene ids asserted after each tap. The wait for the main menu must still fail the test if scene 1 does not appear within the limit. A compile of the test sources will also catch any call site I miss once the private helpers are gone.